Paging in the search screen goes wrong. If a page request fails, that page is skipped: the next load-more asks for the page after it, so results go missing. A slow answer from an earlier search or page can also arrive late and get mixed into the current results. Search should retry a failed page and show only the answer to the latest request.

Today `request` sends `mCurrentPage++`, which advances the page before any answer comes back. The page moves on even when the call fails or returns nothing, so the failed page is never asked for again. Nothing ties an answer to the request that produced it, so an older callback can append its items to `mDatas` after a newer search has started. I'll send `mCurrentPage` without changing it. I'll bump it in the success branch, and only when `datas` is non-empty. A successful empty page should set `hasMore` to false so paging stops. That case currently leaves `hasMore` untouched.

For stale answers I'll keep a counter, `mRequests`. Each request captures its incremented value, and `onNetComplete` returns early if the captured value no longer matches the counter. This is simpler than trying to cancel calls, and it covers both a new search and a new page. A dropped answer won't run the error path either, which is probably what we want. The list fragment probably needs a similar page fix too. Tests should cover three things: a failed page is requested again with the same number, an earlier response arriving after a newer request is ignored, and an empty page ends paging.